The piece list screen dims the display whenever the "shab" night-mode preference has never been set, but the piece screen treats an unset preference as off. Fresh installs should open the list at normal system brightness, matching the piece screen.

In qete_list, onCreate reads the "shab" preference from the "shab" shared preferences with a default of "1". It parses that into select, and when select is 1 the dimming branch runs. So on a fresh install, where the key was never written, the list screen comes up dimmed. The old comment already notes that qete uses an off default, so the two screens disagree until the user toggles the setting. The simplest fix is to change the default to "0" and drop the comment, which no longer applies. I don't want to write a value into preferences on first launch, because an explicitly stored "1" should still turn dimming on.

For the test, I'll extend qeteListOpensThePieceTapped in ListsTest. It should assert that, with no preference set, the window's screenBrightness equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That pins the unset-key behaviour and leaves the existing list count and item-click checks as they are.